The standard object sample size is written as a bare literal 20 in several places: the random-sample arrays and their cyclic write index in the self-memory cluster, the container problem sample, and the three bad weak hash map sample arrays. These copies can drift apart, and nothing ties them to the sampling decision in RandomSeries. I want one shared definition of the sample size that every site uses, with sampling behaviour otherwise unchanged. I would also like the cryptic local names in the similarity and stats code replaced with readable ones, so the scoring logic is easier to follow.

In SelfMemCluster, when the random object sample is used and no merger is involved, objSample is created as a new int array of 20. This happens in both initialisation paths. Each time RandomSeries.shouldSampleStandard accepts the current counter, the object's idxInObjTable is written at index usableObjectCounter % 20L, so the array fills cyclically. ContainerClassAndProblem and BadWeakHMCluster size their arrays with the same literal, and ContainerClassAndProblem indexes with nObjects % 20. The array length and the modulus have to agree. If one site changed and the other did not, the code would throw an out-of-bounds error or leave slots unused. None of these sites states that the number belongs with RandomSeries' standard sampling.

I'll use a single constant, RandomSeries.STANDARD_SAMPLE_SIZE, because the sampling decision already lives in that class. A private constant in each file would still leave several copies to keep in sync. The value has to stay 20 so that sample contents and the similarity scores that read them do not change. In SelfMemCluster the counter is a long, so taking it modulo an int constant still gives a long below the size, and the existing int cast stays valid. The cases that keep no sample also stay as they are: objSample is still null for EMPTY and LEN_ZERO containers, and the sorted-by-size sample is untouched.

The second part is renaming only. In calculateSimilarity, mts and ottypes become myTypes and otherTypes, and the loop variable ott becomes otherType. The comment on the final division is updated to match. The formula stays 100 * nCommonTypes / myTypes.size() + similarityInPerc, and -100 is still returned when no class is shared. Related files need the same cleanup: the cluster-list loop variable in SelfMemObjClusterBuilder, the first-list index names in DupObject (the old name firstListClzIdx actually holds an object-table index), and the accumulators in HumongousObjStats. Each rename must cover every use of the old name.

Tests should check that each sample array has the constant's length. They should check that enough sampled objects wrap around to index 0 without going out of bounds. They should check that calculateSimilarity gives the same scores as before for clusters that share one type, some types, or none.